LivePreferenceUtils has a set of alias methods with names that say nothing: aabb, sE, YDjFRQ, s_p and l_a. Each one only forwards to getString, putBoolean, putInt or putString. Several callers use these aliases, including the study tab fragment, the room-switch helper, the intelligent concern manager, the pre-class request code and the play time recorder. A reader can't tell from a call like LivePreferenceUtils.aabb(KEY_STUDY_TAB_URL) whether it reads or writes, or what type is involved. Please move every caller to the descriptive get/put methods and drop the unclear aliases, so preference access reads plainly. Behaviour must not change.

Today StudyFragment reads the study tab URL through LivePreferenceUtils.aabb in four places. Those are buildHybridArguments, the reload path in the branch where webView is not null, the offline check that shows NO_NETWORK_VIEW, and the network-recovery handler that chooses between applyStudyUrl(false) and reloadWebView. It writes the URL through l_a before loadStudyUrl. In LivePreferenceUtils, aabb simply returns getString(key) and l_a simply calls putString(key, value). Switching to getString and putString therefore changes no behaviour. The store still happens before loadStudyUrl, and urlLoaded is still set only on the logged-in path. Null and empty handling also stays the same, because the read returns exactly what it did before.

The real problem is readability. Names like aabb, sE, YDjFRQ, s_p and l_a hide whether a call is a read or a write and what type it handles. The utility's own comment even has to list them to explain them. I could keep the aliases and rename or document them, or add more set* style wrappers. But the class already has clear getString, putString, putBoolean and putInt methods, plus set* and put aliases with readable names. Adding another layer of indirection gains nothing. Deleting the unclear aliases and calling the real methods directly is the cleanest fix.

Removing the aliases means every caller must move in the same change, or the build breaks. The callers are ExtractMethodHelper (sE becomes putBoolean), RequestUtil (sE becomes putBoolean and YDjFRQ becomes putInt), IntelligentConcernManager and PlayTimeRecorder (s_p becomes putString), plus this fragment. The comment above the remaining aliases also needs trimming so it no longer mentions the deleted names. Before deleting, I still need to search the whole project for any other uses of these five names, for example in other modules or reflective lookups.

Since this is a pure rename, compilation is the main check. A small test could still pin down that a value stored with putString under KEY_STUDY_TAB_URL comes back from getString. It could also check that the offline, no-URL state shows NO_NETWORK_VIEW and that recovery with an empty stored URL goes through applyStudyUrl.